In the download task list, choosing "重新下载" on a finished record only shows a "稍后实现" toast, so a broken or missing image cannot be fetched again. It should start a new download of the record's URL and save it to the same place, with the same thumbnail, so users can repair the file.

Right now the record's click handler in TaskRecord opens the file with a chooser in one branch. Otherwise it checks the chosen label. "删除记录" goes to confirmDelete, but "重新下载" only shows a toast. The record already holds url, path and thumbPath, so it has everything a new task needs. I plan to use TaskManager.getInstance().addTask(url), set the large icon path to path and the icon path to thumbPath, attach a DownloadJob delegate, and start it. Reusing TaskManager keeps the task visible in the list and processed by the normal service. A separate one-off fetch would bypass that. The second argument to DownloadJob is 1. I still need to check what that value means against the other places DownloadJob is constructed.

One edge case is a file that exists but is corrupt, such as a single byte. The task has to overwrite it with the full image. A test should corrupt a saved file, click its row, and choose "重新下载". It should then assert that exactly one task is queued, and that the task finishes with the file's bytes equal to the expected image.